The welfare/coupon list fragment hardcodes full server addresses for its two coupon-package requests. Other screens also hardcode hosts, and some use http while others use https. Every request should follow one shared server base address, so that switching servers means editing one place.

In WelfareListFragment, the list request branches on whether ucode is empty. With no ucode, it calls coupons/findCouponspackageList.do. With a ucode, it adds that parameter and calls members/findMemberCouponspackageList.do. Both calls pass a literal absolute URL with the host written in. Screens across the app do the same, with differing schemes and hosts, so they can drift apart and cannot be retargeted together.

I'll build each URL from RequestConstant.baseUrl plus the relative path, and do the same in the other activities and fragments. Files that don't already import RequestConstant need the import, and this one probably does too. The relative paths must have no leading slash, so baseUrl probably needs a trailing slash; I'll check its value. Parameters, paging and the ucode branch stay as they are. A test should confirm that both branches request baseUrl followed by the right path.